The ad listener that serves both the category list and the web view page uses short or misleading local names: `ct`, `ah`, `ab`, `ac`, `ai`, and `webView` for something that is a fragment, not a WebView. The same kind of names appear in the post detail ad code, the ad callbacks, the navigation task and the main activity. Anyone reading or changing the ad wiring has to work out what each name stands for. All of these should read plainly, with descriptive names throughout. Behaviour must stay exactly as it is today.

`FragmentAdListener` does two jobs. On refresh it casts its fragment to `CategoryFragment` and dispatches on the ordinal of `contentType`: 1 and 3 refresh, 2 and 4 load, and anything else only stops the spinner. In `onNativeAdLoaded` it casts the fragment to `WebViewFragment` and destroys the new ad if the fragment is detached. Otherwise it destroys the previous ad and stores the new one. It then checks again for an attached fragment with a context, inflates the ad layout and fills the headline, body, call-to-action and icon views. Finally it swaps the ad view into `nativeAdContainer` and logs.

None of that is wrong. The trouble is readability. `webView` holds a `WebViewFragment`, so a call like `webView.layoutInflater` looks like it is asking a view. The names `ah`, `ab`, `ac` and `ai` make the reader map each letter back to `headlineView`, `bodyView`, `callToActionView` and `iconView`. `ct` hides that it is the content type. The check also uses `getContext()` in Java getter style, while the rest of the file uses Kotlin property access.

I will only rename. The locals become `contentType`, `webViewFragment`, `headlineView`, `bodyView`, `callToActionView` and `iconView`, and `getContext()` becomes the `context` property, which calls the same getter. The code suggests bigger clean-ups: the fixed ordinal routing, the unchecked casts, and the inflate-and-bind block duplicated in `PostDetailListener`, which could move into a shared helper. Each of those changes structure or behaviour and needs its own review. Mixing them into a pure rename would make it harder to confirm that nothing moved. The comments in the file already describe the ordinal and cast constraints, and they stay as they are.

I need to check that no new name collides with anything it would shadow. A local `contentType` next to `category.contentType` is fine, because the property is always reached through `category`. The view locals share names with `NativeAdView` properties, but they are always read from `nativeAdView.`, so the meaning does not change. I must keep the two attachment checks in their current order, along with the INVISIBLE-versus-GONE visibility choices and the `removeAllViews` before `addView`. `Log.d` keeps using the fragment's `TAG`.

The same naming problem shows up elsewhere, so I will fix it there too for consistency:
- In `PostDetailListener`, the binding block gets the same view names, keeping its explicit `View?` types.
- In `RewardedActionAdCallback` and `BackButtonAdCallback`, the `onAdFailedToShowFullScreenContent` parameter becomes `adError`. It is currently `p0`, an unclear name. The log message in the rewarded callback has to use the new name.
- In `NavigationTask`, `ctType`, `apiType` and `fixedTagApiType` become `contentType`, `projectId` and `fixedTagProject`, matching the bundle keys they are read from.
- In `MainActivity`, `lazyDelegate` becomes `navigationDelegate`, and the toolbar click listener has to follow.

I will search for any other use of these names so that none is left dangling.

Since this is meant to change no behaviour, a test should pin down what the rename could accidentally break:
- Loading two ads in a row leaves exactly one child in the container, and the first ad is destroyed.
- An ad arriving after the fragment is detached is destroyed and nothing is inflated.
- A null body or call-to-action gives INVISIBLE, and a null icon gives GONE.
- In the navigation task, a DIRECT_POSTS list fixed to tag 0 of project 1 maps to `R.id.Tag`, and TAGS_THEN_POSTS with project 1, 3 or any other value maps to `category1`, `category2` or `nav_home`.